The dimmed overlay activity copies the parent activity's system UI visibility flags onto its own decor view. It does so by adding the numbers together. If a flag is already set, it breaks the visibility state, and the bars can show wrongly. Each flag should be set just once.

In GamebaseDimmedActivity, when the bundle contains "parentActivitySystemUiVisibility", the value is cast to Int and added to window.decorView.systemUiVisibility with arithmetic +. Visibility is a bitmask. So if any bit in sysUiVisibilityAddedFlag is already set on the decor view, the addition carries into a neighbouring bit. That clears the intended flag and sets an unrelated one, for example turning fullscreen into something else entirely. It only works by luck when the two masks don't overlap. The fix is a bitwise or, which is idempotent: bits already present stay set and nothing spills over. I keep the existing behaviour of only adding flags, never clearing them. The try/catch that silently drops a non-Int value stays as it is. The comment describing the + combination needs updating to match.

A test should set a decor view visibility that already shares a bit with the passed flag. It should then confirm the result equals the bitwise union, not the sum. It should also check that a value with no overlap gives the same result as before.